The animation fields on Sprite are named step, delay and timer. These names don't say that they drive frame animation, and they are easy to confuse with movement speed or game timing. Give them names that clearly tie them to frame animation. Behaviour must stay exactly the same.

Sprite keeps three animation fields next to frame and frameCount. They are called step, delay and timer, and they sit beside dx, dy and other motion state. The constructor already takes parameters named frameStep and frameDelay and copies them into step, delay and timer. advanceFrame decrements timer while delay is positive. When timer reaches zero or below, it resets timer to delay and moves frame forward by step. It wraps to 0 at frameCount, and to frameCount-1 when frame goes below zero. The bare names read like they could be about movement or a global clock, so I'll prefix them as frameStep, frameDelay and frameTimer.

Those new names clash with the constructor parameters. So I'll assign through this.frameStep and this.frameDelay, and frameTimer can be set directly from the parameter. The wrap logic and the delay>0 guard stay exactly as they are. These fields are public, so other classes probably read or write step, delay or timer and will need the same renames. I'll search the project for them. A test should confirm that with a delay of N the frame advances once every N calls, that a negative step wraps to frameCount-1, and that a zero delay never advances the frame.